Search result child rows in the expandable list sometimes show stale content. When a row's data is incomplete, such as a missing icon entry, a null source, or a created date without a "T", the recycled view keeps the icon, title or info text of an earlier row. Users then see a date or department that belongs to a different item. Rows with bad data should appear blank, not borrow another row's content.

In getChildView, the source is taken from the DataList and the holder is filled inside a try block that only calls printStackTrace on failure. If a source is null or the icon lookup misses, the exception stops the binding partway, and the recycled convertView keeps whatever icon and texts it last held. The same happens in the branch that sets tv_sreach_child_info: the text is set only when getCreated() is non-null and contains "T", so any other value leaves the previous row's "date dept" string in place.

The fix that fits this pattern is to reset the view before or when binding fails, without restructuring the type dispatch. In the catch I clear iv_sreach_pic with a null drawable and set tv_sreach_child_title and tv_sreach_child_info to empty strings. In the date branch I clear the info text before the inner try, so a created value without a "T" leaves it empty. The ClassCastException from the DataList cast happens before the outer try, so it stays unhandled. I also update the comments to describe the new behaviour. A test should bind one row with full data to a view, then bind a row with a null source, or a created value without a "T", to the same view, and check that the icon and texts are empty.